Every list and grid adapter's getView calls the row it builds or recycles "localView". That name says nothing about what the variable holds, and it hides the difference between the convertView passed in and the view being returned. This matters most in the photo picker adapter, where position 0 gets its own layout and recycled views may carry no holder tag. I want the variable renamed consistently in all adapters to something that says it is the item's row view. Behaviour must stay exactly as it is now.

In PhotoPickAdapter.getView, the local copy of convertView is called localView. It is used in both branches. At position 0 it is replaced with a fresh inflate of grid_image_item_photo, and a click listener that reports position 0 is attached to it. At every other position the code reads its tag as a PhotoPickViewHolder. When the view is null or the tag is null, it inflates item_image_album_new, fills the holder, and sets the tag. At the end the method returns localView. The other adapters, including FilterStyleAdapter, SelectPicsAdapter, PickedImageAdapter, RegionTagAdapter, MultiSearchTagAdapter and FileFolderAdapter, follow the same pattern with the same name. The name is the only problem. It describes where the variable lives, not what it is.

I'm choosing itemView because it names the row the adapter hands back, and it reads well next to convertView. I'll rename the variable and change nothing else. That means no reuse of the view in the position 0 branch, no change to the check for a null holder, and no move to a different holder pattern. Any of those would change behaviour in a change meant to be readable at a glance. In PhotoPickAdapter the comments already explain the position 0 case and the null-tag fallback, and they don't use the variable name, so they can stay as written. The rename has to cover every use in each method, including the declaration, the inflates, the findViewById calls, setTag, getTag and the return. A missed spot would not compile. Other adapters beyond these probably use the same pattern and still need a look.

The rename shouldn't change what any test sees. An existing test, or a quick manual check, should still confirm the current behaviour. Position 0 inflates its own cell and reports position 0 on click. A recycled view with no tag at a later position is inflated again instead of reused. Every other row keeps reusing its holder.